In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. It should pause while the screen is hidden and pick up again on return, so no exercise time is lost while the user is away.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so an exercise keeps ticking in the background and can run out while the user is gone. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that rather than write new timer logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a flag that this was an automatic pause. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming follows the same path as a manual tap.

The flag matters because a pause the user made themselves has to stay paused when they come back. The check in onStop assumes countDownTimer is non-null whenever the timer is neither paused nor canceled, so I still need to confirm that. The continue handler probably rebuilds the timer from timeRemaining, but I have to check that as well. The same edit goes into every exercise and pause activity. A test should background the screen for a while mid-count and confirm the remaining time has not changed on return. It should also confirm that a manual pause survives backgrounding.